In the subscription search fragment, onResume and the query-submit path copy the viewModel field into a local called model and then act on that local. The alias adds nothing and makes readers wonder whether a different object is involved. The fragment should use its view model field directly, with behaviour unchanged. This should match the same cleanup in the other screens and fragments.

Right now onResume assigns viewModel to a local SubscriptionSearchViewModel model. It then calls setLoading(false), clears selectionLiveData and sets autoSearchPending to false through that local. The submit path does the same: it builds searchQuery by comparing the query with the premium_autosearch string taken through model.application, then calls setLoading(true) and startSearch(searchQuery, null, null, null). The local is only an alias, so every use of model can become viewModel and the statement order can stay as it is. That matters in the submit path, where the loading state is set before the search starts and before updateBottomBar(true). I am not wrapping these calls in a new helper, because each site is short and the aim is only to remove the indirection.

The alias did nothing else. It did not guard against null and did not snapshot the field against reassignment, since nothing runs between the copy and its uses. The same pattern is being removed in the admin login activity, the onboarding and flag fragments, and the subscription details screens, so the codebase stays consistent. A test should confirm that after onResume the model is not loading, the selection is null and autoSearchPending is false. It should also confirm that submitting the premium auto-search text starts an empty-query search with loading already true.